Our OkHttp-based networking code imports library types under local aliases, such as HttpClient for OkHttpClient and FeatureMenu for Interceptor. This makes signatures misleading and harder to search. Code should refer to OkHttp and Picasso types by their real names so readers and tooling see what is actually used.

In this application class, OkHttpClient is imported under the alias HttpClient, and filterRequest is declared in terms of that alias. Interceptor is imported twice: once by its real name and once as FeatureMenu. That second name is unclear and says nothing about the type. Other files in the package do the same thing with Headers, Response, Request, RequestBody, FormBody, Cache, HttpLoggingInterceptor, Picasso and OkHttp3Downloader. Because these are only import aliases, behaviour stays the same. The aliases just hide the real types from a reader and from text search.

I am dropping the aliases and using the plain names, not giving the types nicer local names. Any alias keeps the mismatch between what the code says and what it uses. The FeatureMenu import can simply go, because Interceptor is already imported directly. Every use of an alias has to switch to the real name in the same pass, including overrides such as filterRequest, getClient and createRequest, or the code won't compile. Files I haven't opened may also use HttpClient or FeatureMenu, so I'll grep for them. No tests should change. A clean build is the check, and the existing interceptor-ordering behaviour in filterRequest should stay the same.